Calling stop() on EasyTimer2 does not reliably stop it. If stop() runs while the task is executing on the shared timer thread, the run finishes and schedules the next one anyway, so the timer keeps firing after the caller asked it to stop. Once stop() returns, no new run should be scheduled, even if a run is in progress at that moment.

Right now handleMessage runs the task and then unconditionally calls sendEmptyMessageDelayed(0, intervalMillis). stop() only calls removeMessages(0). That removes messages that are already queued, but it cannot affect a run that is executing. If stop() lands between the dequeue and the re-post, the re-post happens after the removal and the loop continues. This also happens when the task itself calls stop(). A plain "stopped" boolean checked before re-posting would close that window. It breaks, though, if stop() and then start() both happen during one long run: the flag reads "running" again, the old run re-posts, and two loops run side by side.

So I'll use an AtomicInteger generation instead. start() stamps the current generation into msg.arg1. stop() increments it before removing messages. handleMessage drops any message whose generation is stale. It checks again after the task returns, because stop() may have been called during the run, and only re-posts with the same generation if it still matches. Posting now goes through obtainMessage so arg1 is carried. A test should call stop() from inside the task, and from another thread while the task is blocked, and then assert that no further runs happen. A second test should call stop() and then start() during a single run and assert that exactly one loop continues.